The Cognito session manager is hard to read and maintain. It reads the session token, registers identity-pool logins and fetches the identity id through member names whose meaning is unclear. Its `forgotPassword` and `signIn` methods also expose an `Observable2` type that the rest of the code no longer works with. Callers should get the same behaviour through the Cognito SDK's named accessors, and both methods should return RxJava 3 `Single` values. Behaviour should not change: no cached session still means no token, and a failed identity lookup still logs and recovers.

The manager does three jobs. It hands out a token from the cached user session, returns that token after a session restore succeeds, and, during the identity flow, registers the user-pool token as a login on the credentials provider and reads back the identity id to store as `awsCognitoWrapper.username`. All of this goes through members named `a`, `s` and `c`, whose meaning is unclear. I read the token as the session's ID token JWT, the login call as `setLogins` and the lookup as `identityId`. The ID token is what a `cognito-idp.<region>.amazonaws.com/<userPoolId>` login entry expects, so I'll write `getUserSession()?.idToken?.jwtToken` in all three places. The method is still called `getAccessToken`, and I'm not renaming it, because it's an interface override.

The two non-interface methods return `Observable2`. I'll switch the import and both return types to `io.reactivex.rxjava3.core.Single`. Each call yields exactly one result, either a continuation or a boolean, so `Single` describes it better than a stream would. `userLookupObservable` and `signInObservable` on the wrapper probably already return `Single`, because I'm touching no other file. I still need to confirm that before building. Callers of `forgotPassword` and `signIn` also need a check to make sure they subscribe in a way that works with `Single`.

Null handling stays the same. `getAccessToken` and the restore path still return null when `getUserSession()` is null, because the safe-call chain is kept. In the identity flow, `jwtToken!!` and `identityId!!` still throw on a missing session or a missing id. That happens inside the existing `try`, which catches `Exception`, so the failure path is unchanged. `identityId` on the credentials provider may do network work. It is already called at the point where `c()` was, so the threading is the same.

Tests should check a few things. `getAccessToken` should return the ID token's JWT when a session is cached and null when none is. The identity flow should call `setLogins` with the region- and pool-specific key mapped to that JWT, and it should store the returned identity id as the username. `forgotPassword` and `signIn` should pass through whatever value or error the wrapper's `Single` emits.